The coroutine state machines built by createCoroutineUnintercepted check incoming results through an unclear helper, js0.b. It is wanted that a failed result visibly rethrows its exception on both resume paths, so the intent is readable and matches the standard library's behaviour.

Both anonymous continuation implementations in createCoroutineUnintercepted override j(o) as a small state machine. At label 0 they set label to 1, check o, then invoke the receiver function with this continuation. At label 1 they set label to 2, check o again, and return it. Any other label errors with "This coroutine had already completed". The check is done by js0.b(o), a name that says nothing about what it does. Given where it sits, it is probably meant to throw if o holds a failure, which is exactly what ResultKt.throwOnFailure does.

I'll replace each of the four calls with ResultKt.throwOnFailure(o) and keep the label transitions and return values as they are. I still need to confirm that ResultKt with throwOnFailure resolves in this project, and I should look for other call sites of js0.b. A test should pin down three cases: a failure passed at label 0 throws before invoke runs, a failure at label 1 throws instead of being returned, and a success value passes through unchanged.